The hub tools test covers the item picker only by dropping a finished word into its search box and checking the single result. That misses how people actually use it: typing one key at a time. It never checks that the list narrows after each key, that the search box stays visible while results change, or what appears when nothing matches. I want the test to type a name key by key and check the result count after each key. It should confirm the "No item found" empty panel for a name with no match, then back up one key and still pick the right item.

Right now the test opens the category picker, types "Veget", waits until exactly one category remains, and picks Vegetables. In the item picker it sets "oni" in one go, waits for a single row, and checks that the first row reads Onion. Nothing covers the states in between, so a regression that hides the search box during a refresh, skips an intermediate filter, or leaves the empty state blank would pass unnoticed.

I want to append characters to the box one at a time and record `getItemCount()` after each. The catch is knowing when a keystroke's results have landed. Waiting for a particular count, as the existing loops do, fails when two successive keys give the same count: the loop would exit on stale data. So after each key I poll, idling the main looper, until the `SearchResultAdapter`'s `query` matches the box text. That way each count belongs to the text the user sees. I need to check that `query` is reachable from the test. After each key I also assert `box.isShown()`.

Whether this works depends on the catalog, so I switch the category to Spices, searching "Spic". Typing "chix" there should give the count string "3110". The final "x" matches nothing, so the first child of `add_lay` must be shown and read "No item found". Then I delete the last character to get back to "chi", wait for one row, click it, and expect "Chilli Powder / కారం". That also shows the picker recovers from the empty state. If the Spices data changes, these numbers change with it. I should check that the counts are case-insensitive in the way I assume before settling on "3110".

No production code changes for this. Only the test moves, so I need `assertTrue` imported alongside the existing asserts. The retry bound stays at 100 tries of 20 ms, matching the other waits. The later steps, adding the item and reading `List_Activity.itemList`, remain as they are.